Picking a language in Settings saves the choice and restarts the app, but that is all we check. Nothing confirms that the screens people actually read come up in that language, and some text, such as the device type names, is still fixed English in code. When someone picks Deutsch, the main page, the Settings page and the lamp controls should all read in German. Picking English afterwards should bring English back. The About page should still show the app name and version. Otherwise the language setting looks like it works but mostly doesn't.

The current language test in SettingsTest opens the language page, taps the Nederlands row, and asserts two things. The saved locale must be nl-BE, and the restarted MainActivity's configuration must report "nl". That proves the preference is stored and the configuration is switched. It does not prove that a single visible string changed. A screen built from hard-coded text would pass it just as well. DeviceTypeUtil.getTypeName is a clear case. It returns literal English like "Colour lamp" and "Switch" whatever the locale, so I route each case through context.getString with new type_* resources.

Image buttons with no picture of their own are a related problem. If their label is fixed art or missing, translation cannot reach it. My plan is a small view that paints its content description over the image. The word then comes from strings.xml and follows the locale like everything else. The German strings these screens need also have to be present, and I still need to check which entries are missing.

For the test, I want it to assert real text on several screens rather than the configuration. I pull the shared steps into a choose(row) helper. It clicks the row on the language page, follows the restart to MainActivity, and idles briefly so the device list has bound its first item, the groups section. A small text(view) helper reads a TextView's text.

The German test then checks these things:
- the saved locale equals Locale.GERMAN
- the first item's tv_main_item_title reads "Gruppen"
- after opening Settings, the first child of set_language reads "Sprache"
- a ContentActivity started with mCurrMeshAddress 1 shows "Farbe" in tv_dev_ctrl_color

That covers the main page, Settings and the controls. I then call choose(R.id.chose_english) and expect "Groups" again. This guards the edge case where switching back leaves the German configuration in place. Checking only the first locale choice would miss it. I drop the Nederlands-only check, since the German run covers saving, the restart and the visible text more strongly.

The About page check gets firmer too. Beyond asserting that the fragment is an AboutUsFragment, I read its root view as text and expect "MeshLamp 1.0". If an about string or its layout changes, the test will catch it. The LanguageFragment check for page 1 stays as it is. The row-to-page_type loop is unchanged.